Binding the account level badge in the statistics detail screen goes through a static helper object, which reads awkwardly in Kotlin call sites. The badge binding should read as a call on the text view itself. The badge should look and behave exactly as it does today.

Right now StatisticsDetailActivity imports AccountBadgeBinder from app.joininfo and calls AccountBadgeBinder.bindAccountBadge, passing mAkLevText and accountInfo. That utility-object style is a Java habit. Since the helper is being reshaped into an extension on the badge's view type, every caller has to switch from the object import to importing the top-level bindAccountBadge function. Here that means swapping the import and calling mAkLevText.bindAccountBadge(accountInfo). The surrounding binding of the avatar, account text and email visibility stays untouched.

I'm choosing an extension over keeping the object with a thin forwarding wrapper so callers have one obvious way in and no duplicated entry point. I still need to check every other caller of AccountBadgeBinder in the project and update it the same way, including any Java callers, which would need the generated file-level class name. Behavior should be unchanged. A test, or at least a manual check, should confirm the badge still renders the same for a normal accountInfo and for a missing or empty one.